When a command is saved to disk and the generated file name already exists, the existing file is silently reused and overwritten, so a saved command can be lost. Also, if writing fails, the output stream is left open. Each save should land in a fresh file and always release its stream.

Right now the observable makes the destination directory, builds a File from getFileName(), and calls createNewFile() but ignores its boolean result. If a file with that name already exists, createNewFile() returns false and the code carries on and opens a sink on the existing file, so a different command's contents get replaced. I'll loop instead: while createNewFile() returns false, ask getFileName() for another name and try again. This relies on getFileName() returning a different name on each call; I still need to check that, because if it is deterministic the loop never ends.

Separately, the write, flush and close happen in sequence, so an exception from write or flush skips close and leaks the sink. I'll put close in a finally block so it always runs, while errors still reach the existing catch. A test should pre-create a file with the colliding name and assert that it is left unchanged and a new file is returned.